The Solvetia engagement screens and nearby cards still take spacing and fonts from the old `app.theme` objects `Dimens` and `TypographyTheme`, and some take colors and dimensions from `ThemeAccessor`. The shared theme now lives under `app.ui.theme`. These call sites should read from that home so the UI has one source of theme values and the old entry points can be retired. The rendered spacing, fonts and colors should stay as they are now.

In the double-column engagement content, the row's bottom padding and the promo text's bottom padding come from `Dimens.textSpacing`. The divider's vertical padding comes from `Dimens.dividerSpacing`, and the promo font family is `TypographyTheme.primarySerifOsf.itc`. I am moving these to `AppDimens` and `AppTypography` from `app.ui.theme` and keeping the same property names, so each value should stay the same, assuming the new objects mirror the old ones. That still needs a look.

`LamarrTheme` calls in this file, such as `maxContentHeight`, the divider thickness and the content colors, are a separate theme. I leave them alone. The hard-coded 70.dp top padding also stays. The same change goes into the single-column layout, the shared `SolvetiaEngagementContent`, and the video error and loading cards, where `ThemeAccessor` becomes `AppTheme`. Other call sites probably exist and need to be searched out, or the old imports will fail once the `app.theme` objects go away.

This is a mechanical rename, so there is little new to test. The module must compile, and screenshot or preview tests of the engagement layouts and `VideoErrorCard` should show no pixel changes in spacing, typography or colors.